The route date-selection screen holds the route detail it receives from the previous screen in a field called `bena`. The name reads like a typo of "bean" and says nothing about what it holds. The same misspelled name is used for the same kind of data in the route confirmation screen, the route contact-info screen and the holiday-experience date screen. That makes the booking flow harder to read and search. The field should be renamed to say what it holds, the route's detail, consistently across these screens. Runtime behaviour, including the intent extras passed between screens, must not change.

Right now `RouteDetailDateActivity` reads a `ResultRouteDetailEntity` from the "bean" extra in `onCreate` and keeps it in a private field named `bena`. That field is used all through the screen. It fills the month grid when no `oldTicketCode` is held, and it greys out the buy button when there are no months. It seeds the calendar from the first day of the first month's schedule list and passes the first month to `setTicketMonthCode`. The click handlers guard on it and its data, it is passed on under "bean" to `RouteIdentificationActivity`, and the `rltJia` quantity handler checks it before reading the count. The name `bena` looks like a slip for "bean", and "bean" itself says nothing. A reader has to check the declaration to learn that it is route detail.

I'll rename the field to `routeDetail` and update every reference in this class. I'm keeping this to a plain rename and not cleaning up the logic around it. The code invites cleanup: the nested null and size checks on `getMouthVos()` are repeated, an inner `isNull` check on `get(0).getDailyPrice().get(0)` can never fire because the outer condition already checked it, and the long guard before `setTicketMonthCode` repeats the same chain again. Folding any of those into a helper would change control flow (there is an early `return` inside that block). A rename needs to be obviously behaviour-neutral to review. So the logic stays exactly as it is, and cleanup can be a separate change.

The intent extra key "bean" must stay as it is. It is the contract between screens: this class reads it in `onCreate` and writes it when starting `RouteIdentificationActivity`, and other screens read the same key. Renaming the key would need a coordinated change across callers with no real gain. Only the Java field name changes, and Serializable payloads don't depend on the holder's field name.

The same misspelling appears in the sibling screens, so they should change together for consistency. In `RouteIdentificationActivity` and `RouteInputlinkInfoActivity`, which hold the same `ResultRouteDetailEntity`, the field also becomes `routeDetail`. In `HolidatExperienceDateActivity` the field holds a `ResultHolidayExperienceDetailEntity`, so `experienceDetail` fits better there than a shared generic name. In each of those files every use, including the ones in comments that mention the field (such as the note about `ivPhoneCk` calling `getData()` unchecked), has to be updated. Otherwise the comments refer to a name that no longer exists. I'd also grep the project for any remaining `bena` in these activities, for example in methods further down such as `comutedValue` or payment code. It's probably private everywhere, so nothing outside each class should break, but a search will confirm that.

There are no new edge cases, since no conditions change. The existing ones stay exactly as they are: `onCreate` dereferences `routeDetail.getData()` with no null check on the field, the first-schedule `get(0)` reads assume non-empty lists, and the click handlers return early on null data. I'm not touching those here.

For verification, the compiler catches any missed reference. Beyond that, a quick manual or instrumented pass through the route booking flow is enough. Open the date screen with and without `oldTicketCode`, and check that the month grid and calendar fill and the buy button is enabled or greyed as before. Step the quantity up, then confirm that the next screen still receives the route detail under "bean" and shows the route name. Repeating the date-screen check on the holiday-experience flow covers the other rename.